In Conversation, resetMessage and updateMessage each repeat the same loop that finds a held message by id and swaps in the new one. The two copies can drift apart. Keep one shared replacement path without changing how either method behaves.

Today both methods walk mMessages, compare getMsgId() with the incoming message's id, and set the new message at the first matching index. resetMessage calls notifyItemUpdated() and returns on a match, and does nothing if nothing matches. updateMessage breaks after the first match, then always goes on to the latest-message check against latestMsgId(). The logic is the same. Only what happens after the search differs, so any later fix to the matching, such as how ids are compared, would have to be made twice.

I'll move the search-and-set into a private helper that returns whether it replaced anything. resetMessage keeps its behaviour by notifying only when the helper returns true. updateMessage ignores the result, which matches its current flow. Returning a boolean is better than returning the index, since neither caller needs the position. A test should check three things. An unknown id leaves the list unchanged and sends no notification. A known id is replaced at the same position with exactly one notification. updateMessage still updates the conversation model's latest message when the id is the latest one.